The interstitial ad handler exposes methods with odd numbered suffixes (loadAd2, showAd3, closeAd3). These names are confusing to callers and out of step with the log messages, which already say showAd() and closeAd(). Give them plain names so the API reads clearly.

AdmobInterstitialHandler names its methods loadAd2, showAd3 and closeAd3. The suffixes carry no meaning, and the log lines already print "showAd()" and "closeAd()". In this listener, loadAd2(index) is called from onAdClosed to reload the same object, and again from the failure path while failCounts[index] stays below 5. InterstitialCreator and InterstitialShower also call loadAd2 after resetting the count. I am renaming these to loadAd, showAd and closeAd. Behaviour does not change: same bodies, same retry limit, same queue codes 1 and 2.

Overloading could be a worry, because ads[index].loadAd(req) sits inside the handler's own loadAd. That call goes to the ad object with an AdRequest, not to the handler with an int, so the two do not clash. Every caller has to be updated in the same change: this listener, the creator, the shower, and probably whatever outside code calls showAd3 and closeAd3. A test should confirm that onAdClosed and the under-five failure path still trigger a reload, and that the fifth failure sets loaded to false.